When the menu is refreshed, the cart keeps a line whose dish has been marked sold out as long as the size the customer picked is still served. Under the O8 rule, a dish that is unavailable must leave the cart after a menu update, whatever its size.

The O8 rule says that on a menu update, a cart line goes away if its dish is sold out. The case that probably slips through is a dish with sub-dishes. If validation only checks that the chosen sub-dish index still resolves, a line for a sold-out parent dish survives. I want a test in CartTest that pins the behaviour at the dish level. It should use a sized dish, 102, with index 0 selected and still present. It then marks the dish unavailable through DishInfoManager and calls ShoppingCartManager.validate(), and expects the cart to be empty.

Reusing FreeTest.start() and TestMenu.install() keeps the fixture the same as the other tests. Only the dish's availability flag changes, and the sizes are left alone, so the test separates the two conditions. I still need to check that validate() reads availability from the live DishInfoManager entry and not from the cached copy held in the cart line. If it reads the cached copy, the test fails, and the fix belongs in validate().